The view-binding classes and fragments in the souti solution and search modules do not build. They reference resource ids and layouts through `R$id` and `R$layout` imports, and those names do not resolve against the resource class each module generates. Every place these modules read a layout or view id needs to point at the module's real generated resource class. Runtime behaviour must stay the same: the same layouts inflate, and the same views are found or reported missing. These modules are unusable until this is fixed, because the souti screens cannot be compiled at all.

Right now `SoutiScanSolutionEmptyFragmentBinding` imports `com.vallenix.android.module.souti.solution.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.souti_scan_solution_empty_fragment`. Its bind step then walks a labeled `missingId` block, setting `id` to values like `R$id.divider`, `R$id.question_content_empty` and `R$id.solution_subscribe` before each `findViewById`. The generated resource class is a single `R` with nested static classes `id` and `layout`. In Java source those are written `R.id` and `R.layout`. A `$`-separated name only resolves if a class literally called `R$id` exists, and the build does not provide one. So these files fail to compile.

The fix is to import the module's `R` and write `R.layout.…` and `R.id.…` everywhere. I could import the nested classes directly, for example `R.id`, and keep bare `id.divider` references. But `id` is already a local variable in the bind method, so that would collide and read badly. Using the qualified `R.` form is the conventional style and keeps the code unambiguous. The constant names themselves stay unchanged, and so do the control flow, the lookup order and the null checks. The lookups still run on `rootView`, which is what keeps shared ids like `divider` and `solution_content` scoped to this layout.

The same pattern appears in several other files and has to change with this one. `SoutiSolutionEmptyFragment` inflates the same layout and looks up views in `bindSearchResult` and `bindSubscribeButton`. `SoutiScanSolutionFragmentBinding` and `SoutiSolutionQuestionItemBinding` also use the solution module's resources. `SoutiHistoryImgItemViewBinding` belongs to the search module, so it must import `com.vallenix.android.module.souti.search.R`, not the solution one. Each file has to use its own module's package. Other files in these modules probably use the same `R$` form, and I still need to search for any remaining occurrences.

For verification, the first bar is that both modules compile. Beyond that, a test should inflate each binding against its layout and check two things: every field is non-null, and the correct root is returned. It should also confirm that when attachToParent is true, the root gets added to the parent. A case with a layout missing one view would pin down that the reported missing id is still the first one absent in the lookup order.